The purchase history observer builds each PurchaseRecord through the unclear accessor a() and by reading "productId" and "purchaseTime" straight from the record's raw JSON field c. It should use the record's readable, named accessors, so the mapping is clear and matches the purchase observers.

Right now, for each PurchaseHistoryRecord the observer looks up an order id in map using record.a() as the key. It then builds a PurchaseRecord from record.c.optString("productId"), record.a() and record.c.optLong("purchaseTime"). The key is probably the purchase token, but neither the name a() nor the raw JSON reads say so. The in-app and subscription observers are moving to getPurchaseToken, getPurchaseTime and getSkus in the same way, so I'll do the same here. I'll use getPurchaseToken for both the map lookup and the record, getSkus().get(0) for the product, and getPurchaseTime for the time. I'll also change the comment to say the lookup is by purchase token.

One edge case matters. optString quietly returns an empty string when the field is missing, but get(0) throws if a record has no SKUs, so I still need to check whether that can happen. A record with several SKUs keeps only the first one. A test should check that each PurchaseRecord carries the first SKU, the token and the time, in history order. It should also check that orderId comes from the map when the token is present and is null when it is absent.